Every presenter in the device-add and settings flows declares its own one-off callback interface for platform and device replies, even though all of them have the same shape. That duplication makes the presenters harder to read and keep consistent. I want them all to use one shared result listener from the base MVP package. The bind screen's view contract should also be renamed so its methods describe what the screen shows: scanning, connecting, the result, and a reset when the search times out. The bind flow itself must behave exactly as it does today.

BindDevicePresenter currently implements its own BindDeviceCallback plus Runnable. It reacts to three platform commands. For bindSmartDevice, a zero code shows the success string and calls view.onBindResult(true); any other code shows the mapped error and calls onBindResult(false). For checkDeviceRegister, it either force-unbinds or calls view.onStartBind and then bindSmartDevice with the stored devName and devType. For forceUnbindDevice, codes 0 and -10093 are both accepted and lead on to onStartBind and a bind; anything else reports failure. Starting the poll sets the polling flag, calls onStartSearch, posts a 120 * 1000 ms timeout and sends checkDeviceRegister. When the timeout fires, run() calls stopBindTimeout and then onSearchTimeout.

The per-screen callback interface adds nothing. The presenter only needs onPlatResult and onDevResult, and that pair is repeated across UpdatePresenter, SetWifiPresenter, UserGuidePresenter, StreamPswPresenter, ConfigWifiPresenter, AddWaySelectPresenter and AddQrScanPresenter. I'm moving all of them onto a single listener in base.mvp, next to BasePresenter. I'm not folding the methods into BasePresenter itself, because a screen like AddWaySelectPresenter handles no replies, and a separate listener keeps that choice explicit. Runnable stays on this presenter because the search timeout still posts the presenter itself to the handler.

While I'm in this presenter, I'm renaming the view calls. onStartSearch becomes showScanning, onStartBind becomes showConnecting, onBindResult becomes showResult, and onSearchTimeout becomes resetSteps. That makes the view interface read as the three steps plus a reset. Where each call happens stays the same. The -10093 tolerance on force-unbind must be kept exactly, as must the order in which stopBindTimeout runs before the view reset. The activity implementing the bind view has to be updated for the new names. The old per-screen callback interfaces can probably be deleted once nothing else references them, but that still needs a check. Whatever BasePresenter uses to route replies also needs a look, to confirm it dispatches through the shared listener.

A test should fix the mapping from each platform result to the view call: success and failure for the bind, the accepted and rejected force-unbind codes, and the timeout path. The timeout test should check that the view resets after the delay fires and that no further calls follow.